The helper in TimelineUtil that the player uses to decide whether it is following a moving live edge is called `isAdsTimeline`. Yet its own doc comment says it returns true when the timeline's last window is live, and nothing in it concerns ads. Every caller reads as though it were asking about ads: masking offset setup, period loading, the live-stream flag on the controller, live start detection, and PositionAdapter. This misleads anyone reading or changing the position and live logic. The helper should carry a name that says what it checks. Behaviour must stay exactly the same.

Today `TimelineUtil.isAdsTimeline(timeline, window)` returns true when the timeline is not empty and the window at `getLastWindowIndex(false)` reports `isLive()`. That is all it does, and its doc comment already says so. In SmlExoPlayerImpl the result gates several things. It decides whether `maskingOffsetMs` is computed while it is still `TIME_UNSET`. It decides whether `periodsLoadedRealtimeMs` gets `SystemClock.elapsedRealtime()` or `TIME_UNSET`. It decides whether a clock-relative position is returned or `TIME_UNSET`. It decides whether `isLive` can become true for a start that is not forced VOD. It also sets `mediaSourceManager.getController().setLiveStream(...)` when the timeline changes. All of these are about live playback, so the name "ads" hides the real condition and could lead someone to "fix" it wrongly.

I'll rename the static method to `isLastWindowLive`. It is more precise than a plain `isLive`, because it only looks at the last window, which matters for multi-window timelines. I considered keeping the old name as a deprecated alias. The method is probably only called inside the project, though, so a clean rename is simpler. I will still search the whole project for any other callers before removing the old name.

The callers to update are the five call sites in SmlExoPlayerImpl and the one in PositionAdapter. PositionAdapter has its own private wrapper, also called `isAdsTimeline`. I'll point it at the new method now and leave renaming that wrapper as a possible follow-up, so this change stays focused on the shared helper. The edge cases carry over unchanged: an empty timeline still returns false, and only the last window is checked, so a live window followed by a non-live window still counts as not live. Since the body doesn't change, none of the gated behaviour changes.

Tests should pin down the helper's contract under its new name. An empty timeline gives false. A single live window gives true. A single non-live window gives false. A timeline whose last window differs from its first follows the last window. Existing player tests around the masking offset and live start should keep passing without changes.